The download test checks that a finished VOD download is recorded by the download add-on. Today it does this by opening the add-on's database file directly at a hard-coded name from the app's database path and counting rows. That is brittle. The test should count the recorded downloads through the add-on's own Room database, so it reflects what the add-on really stores.

Right now the test resolves `plv_media_download.db` via `page.getDatabasePath`. It then polls until that file exists and a read-only `SQLiteDatabase` opened on it reports one row in `vod_media_download_entity`. This couples the test to the add-on's file name and location. It also opens a second, independent connection to a file that Room is writing to. With Room's usual write-ahead logging, such a connection still sees rows Room has just committed without waiting for a checkpoint, so the count does not lag. I'd rather ask Room itself. `PLVMediaDownloadDataBase.Companion.getINSTANCE()` gives the add-on's database instance. Going through its `getOpenHelper().getReadableDatabase().query(...)` reads through the same connection pool Room writes with, and needs no path at all.

That makes the `File` argument pointless, so `entities` drops it, and the `db.exists()` guard in the `until` condition goes too. The count is now just `entities() == 1`. I'll add a short doc comment saying whose database it reads. One thing still needs a look: whether `getINSTANCE()` can be null before the add-on builds its database. If so, the polled lambda would throw rather than return false, and whether `until` tolerates that also needs checking. The `SQLiteDatabase` import is no longer needed. The test itself should keep pinning down that exactly one entity row appears after the 300 KiB download completes at full progress.